Logging calls across the codebase go through a sprawl of aliases on Logz, such as debug, log, logf, I, E, error and logException, for the same few levels. Callers should use one consistent short-form API (debug-level and error-level), so logs are uniform and the old alias names can eventually go away.

In FunModeReceiveGiftPresenter, two debug traces use Logz.debug. One prints the count computed as the repeat-effect sum minus the cached SEAT_SUM for the transaction. The other prints the effect queue after the effect is added. Other classes do the same job with Logz.log or Logz.logf. Exceptions are logged through I, E, error and logException, so the level a reader sees depends on which alias a file happens to use. The fix is to standardise: debug traces become Logz.d, and exception handlers become Logz.e. I'm keeping the message strings and arguments exactly as they are.

Logz.d needs a format-plus-varargs form for the old logf sites. Logz.e needs to accept both Exception and OutOfMemoryError, since some handlers catch the latter. Both still need a look. Callers elsewhere, including Kotlin ones, must switch too. The aliases could stay deprecated for a while, but keeping them preserves the sprawl. A test should confirm the same text arrives at the same level.